Matrix.invert() eliminates entries from the other rows using the wrong row whenever the pivot row and the current column index differ, so the reported inverse can be wrong. The demo's C·C⁻¹ check also runs on the already-reduced C, so it cannot catch this.

In invert(), the outer loop walks columns with j and tracks the current pivot row separately with i, which is only advanced after a pivot is handled. The cancellation pass, though, skips row j, reads the factor from column j, and calls subtract(j, p, …) on both this and inv. When i and j differ, probably because an earlier column yielded no pivot, the code subtracts a row that is not the normalized pivot. It also leaves the pivot row uncancelled and can zero the row it should keep. I am keying the skip test, the log message and both subtract calls on i. The factor still comes from getCoordinate(p, j), because j is the column being cleared. Changing only the subtract calls would leave the skip test wrong.

The demo also needs fixing. F = C is an alias, so invert() mutates C, and F.multiplyWith(C) then multiplies the reduced matrix by itself. I am making F an element-wise copy, keeping the inverse in H, and printing C.multiplyWith(H). A test should invert a matrix whose pivot row falls behind its column index, if invert() can reach that state, and check that C·C⁻¹ is the identity within tolerance.